On the search results screen, the users tab should show a badge with how many users the query matched, the same way results are counted elsewhere. Today no test checks this, so the count could be missing, wrong or hidden without anyone noticing. A search that finds bob and carol should show "2" on that tab, and the badge should be visible.

The search test in SearchJobTest drives a search and waits for the all-results tab to show "A new compiler release speeds up builds" and the "Open Source" section. Then it pages to tab 1. Nothing looks at the tab strip itself. The tab headers live in a CTSmartTabLayout found by R.id.ctSmartTabLayout. Each tab view probably has a badge TextView with the id R.id.badge, which holds the result count for that tab. For this query the users tab should read 2, since the stub data matches bob and carol. If the badge is not filled in, or stays hidden after results arrive, today's checks still pass.

I want to make the assertion right after the all-results tab has loaded. At that point the search has come back, so the counts should already be set. Checking before the pager moves also keeps the test stable. I take the tab at index 2 with getTabAt, then check that its badge text equals "2" and that isShown() is true. isShown is better than a plain visibility check because it also fails when a parent view is hidden. The new assertion needs imports for TextView and CTSmartTabLayout. I still need to look at whether the layout fills the badge synchronously or needs a looper idle first.